Deep links opened into the Login screen misbehave in two ways. Every time Login resumes, for example after a pause, the same link opens its target screen again. An https link that has no query string crashes instead of being handled. Each link should open its screen exactly once, and a query-less https link should open no screen rather than fail.

In onResume, Login reads getIntent() and, for an ACTION_VIEW intent, dispatches on the Uri. The intent is never cleared, so any later resume sees the same VIEW intent and starts the target activity again. onNewIntent stores each new intent, so replacing the intent after handling fits how the code already works. I will set a plain Intent for Login.class at the end of the ACTION_VIEW branch. That intent has no action, so the next resume skips the branch. A separate flag would also work, but it would have to be kept in sync with onNewIntent, so I prefer replacing the intent.

For https links the code calls data.getQuery().replaceAll(...), which throws when the query is null. I will guard that branch with data.getQuery() != null. A query-less https link then falls through to the host-as-action path that custom schemes use, like the other host branches. The host of a link like portal.example/applink probably matches no action, so nothing opens. The test should open a custom-scheme link, pause and resume it, and check that exactly one RegistrationVerification starts. It should then open a query-less https link and check that no activity starts.